SettlementActivity binds to LocationUpdatesService only once, during initial setup. When the activity is stopped and started again, the service connection is probably not re-established, so location updates stop. The binding should be restored every time the activity becomes visible, without binding twice.

Right now bindService for LocationUpdatesService runs in the setup code, next to the fetchSettlement listener and just before the location-permission dialog, so it happens once per activity creation. onStart only calls super. If onStop unbinds (probably the usual pattern here, though I still need to check onStop and the serviceConnection callbacks), then after a stop/start cycle nothing binds again and the activity loses its service reference.

I'll move the bind into onStart, guarded by isBound, so each start binds only when no binding is active. This mirrors the standard start/stop pairing better than adding a rebind somewhere in resume logic. The guard relies on isBound being set in onServiceConnected and cleared on unbind or disconnect, which I should verify. A test should cover create, start, stop, start and confirm exactly one active binding after each start, including the case where the permission dialog is still open.